The class holding small content lambdas for option rows (leading slot, headline) also carries a click body for the camera screen's action button, so one class mixes composer content with plain clicks. The camera button's click should live apart from the content lambdas and still run the given callback.

Today `ActionLambda` implements both `Function0` and `Function2`. Cases 10 and 11 are content for an option row. Case 17 is the only `invoke()` body: it casts `captured` to `Function0` and runs it. Any other case throws `IllegalStateException` with the "is no click" message. The camera screen builds `new ActionLambda(onClick, 17)` and remembers it as the action button's click. I am moving that click into a click-only class, `ActionCallback`, which keeps the same case number. That leaves `ActionLambda` with only content cases. I am doing the same for the editor's filter info chip, which moves from `EditorCallback` case 7 to `DispatchingAction`.

Once case 17 is gone, `ActionLambda.invoke()` throws for every case, so any caller that still builds it with 17 would fail on click. I need to search for other construction sites. I also need to confirm that `ActionCallback` really runs its captured `Function0` for 17 and that `DispatchingAction` handles 7 as a dismiss. The class comments on `ActionLambda` and `EditorCallback` lose their mention of these cases. A test should check that pressing the camera action button calls the given onClick exactly once, that the chip click still dismisses, and that `ActionLambda.invoke()` now throws for 17.